The marker settings class in the map API model package is named `MarkerOptions2`, and the numeric suffix says nothing. It should become `MapMarkerOptions`, matching `MapMarker`, `MapLatLng` and `MapCircleOptions`. Every caller, including the polygon edit handler's marker creation, has to keep compiling against it.

`EditHandler.createMarker` builds an options object with the no-arg constructor, sets the position and view, and passes it to `map.addMarker`. The type it uses is `MarkerOptions2`. That suffix is unclear and inconsistent with the `Map`-prefixed model classes next to it. I'm renaming the class itself, with its constructors, rather than adding a subclass or alias. Keeping two names would leave callers split between them. No fields or behaviour change, so the setters that `createMarker` relies on stay the same.

The rename has to reach every signature that takes the type. That covers `MapService.addMarker`, `MapClient.addMarker`, `AMapServiceImpl.addMarker` and `addMarkers`, `LynxMapViewHost`, `LynxMapMarker`, `LynxMapView` and its bitmap callback. The edit handler only needs its import and the local declaration updated. Other files probably still reference the old name and need a search. A parameter named `markerOptions2` can keep that name. A compile of all modules, plus an existing marker-adding test, pins this down.